The structure fixers write bond types and flags as bare numbers such as 4, 9, 1, 2, 48, 192, 448 and 0x200. A reader has to remember what each value means. We want the named MolBond constants used throughout, so the intent is readable and behaviour stays exactly the same.

In this metallocene fixer, each five-membered ring is walked pairwise and every ring bond gets setType(4). A MulticenterSgroup is built over the ring, and its central atom is joined to the metal with new MolBond(..., 9). The 4 means aromatic and the 9 means coordinate. Nothing in the code says so, and the distance-based metallocene fixer repeats the same numbers. I am switching to MolBond.AROMATIC and MolBond.COORDINATE rather than adding local constants. The library already names these values, and the other fixers are moving to MolBond.SINGLE, DOUBLE, CTUNSPEC, STEREO1_MASK, STEREO2_MASK and STEREO_CARE in the same way.

This is only meant to rename. I should confirm that MolBond.AROMATIC equals 4 and MolBond.COORDINATE equals 9 in the library version we build against, so nothing changes in behaviour. The existing metallocene fixer tests should still pass unchanged. They should check that ring bonds come out aromatic and that a coordinate bond joins the metal to the sgroup's central atom.